The delayed progress dialog can still pop up after the work has finished and been dismissed, and then stays on screen. Dismissing it also only hides it rather than closing it. Dismiss should close the dialog for good and cancel any pending delayed show, while a later show still works.

Today `dismiss()` clears `shouldShow` and then calls `super.hide()` while the dialog is showing. The window stays attached, which probably outlives the activity. The delayed show runs in two stages. A worker waits and checks the flag, then posts a runnable to the UI thread. That runnable only checks `activity.isFinishing()`. If `dismiss()` lands after the worker's check but before the runnable runs, the dialog appears anyway and nothing closes it. `shouldShow` is also a plain field that is written on the UI thread and read on the worker, so the worker may not see the update.

I make the field volatile and check `shouldShow` again inside the UI runnable. I call `super.dismiss()` rather than hiding. Reuse still works because a dismissed dialog can be shown again, and `show()` probably sets the flag back to true, which I need to confirm. A test should dismiss during the delay, including the gap after the worker's check, and assert that the dialog never shows. A second show after dismiss should still display it.